The networking object does not compile. The `addWallet` function's body is never closed, so the block-member removal function that follows gets swallowed into it. Both should be ordinary, separately callable members again, so wallet adding and unblocking members both work.

In `NetworkPresenter`, the wrapper `addWallet` calls `api().addWallet(...).deliver(handler, onSuccess, onError)`. Its closing brace is missing. The comment and `unBlacklistMember` therefore sit inside `addWallet`'s body as a local function. From there on every brace is off by one, so the object's last brace closes `addWallet` and the object itself is left open. That probably breaks the build outright. Even if it somehow compiled, `unBlacklistMember` would not be visible as a member to callers.

The fix is to close `addWallet` right after its single call, with a blank line before the comment that belongs to `unBlacklistMember`. I will also add a blank line between the `addWallet` and `unBlacklistMember` declarations in the Retrofit interface for consistency; that part is cosmetic. Nothing about either request changes: paths, headers and bodies stay as they are.

The check is that the module compiles and that code outside the object can call `NetworkPresenter.unBlacklistMember` and `NetworkPresenter.addWallet`.